The review screen accepts review text of any length and keeps adding uploaded images to the list with no upper bound. Reviews should be limited to 200 characters, with a clear message when that is exceeded. The image list should stop growing at nine.

On submit, the click handler only reads the length of the et_content text and rejects it when that is zero. Any non-empty text goes through, however long. I add a second guard right after the empty check. When the length is over 200, it shows "评价内容不能超过200字" and returns early, the same way the other validations do. Exactly 200 characters still passes. Because the check uses String.length, the count is in UTF-16 units, which matches CJK characters in the Basic Multilingual Plane one-to-one. I'm keeping it in the click handler next to the existing checks and not putting a maxLength on the EditText, so the user gets the same kind of toast feedback.

For images, the upload success callback appends to mList whenever status is "1". I also require mList.size < 9 there, so a tenth image is never added.

The picker might also need limiting so users can't select more than nine; that still needs checking. When the upload succeeds but the image isn't added, the user currently gets no feedback.

Tests should cover lengths 0, 200 and 201, and the image count stopping at nine.